The view binding classes in the subscription and congratulations modules look up child views through an unclear helper, `a0_2.Z(id, view)`, from the `a0` package. The name says nothing about what it does, and it ties these bindings to an odd internal dependency. They should use the standard AndroidX view-binding lookup, so the code is readable and matches what developers expect. Behaviour when a view is missing must not change.

The `bind(View)` method in `IncludeAppImageBinding` works through the ids `R.id.image`, `R.id.subtitle` and `R.id.title`. It calls `a0_2.Z(id, view)` for each id, casts the result, and goes on only when it is non-null. It then casts the root to `LinearLayout` and builds the binding. From the call sites, `Z` probably finds a child view by id. Its name hides that, and its argument order is the reverse of the usual one. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, swap the import, and drop `a0.a0_2`. I'm choosing this over renaming or wrapping `Z`, because the binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is already there.

The null checks, the `id` reassignment before each lookup, and the casts stay as they are. That way the error path that reports the missing id keeps working. The same swap is needed in the sibling bindings: `ItemFeatureBinding`, `IncludeDiscountBinding`, `ItemSubscriptionFeatureBinding`, `ItemCongratulationsFeatureBinding`, `ItemSubscriptionNewFeatureBinding`, `IncludeWinBackBinding` and others. After that, I should check whether anything still uses `a0_2`.

A test should pin down two things. Binding an inflated layout returns the right child views. A layout missing one of the ids fails the same way it does today.